Equity papers and elimination templates use the investment functions GETINVPER, GETINVACT, INV and P, plus the adjustment function GETJLENTRY. Today the formula registry doesn't know these names, so cells that use them can't be parsed or evaluated. They should be registered with the calculation service so that equity papers get their investment and adjustment data filled in like any other registered function.

FormulaRegister maps a function name to three things: a formula model factory, a calculator class name under PKG, and a boolean flag. The investment entries today are ESP, DESP and Inv_SpecExprFormula. The Excel-style functions are registered with IFFormula and the flag set to true. None of GETINVPER, GETINVACT, INV, P or GETJLENTRY is registered, so those calls have no model or calculator. The calculators for them are being written under the inv and adjust packages: GetInvPerCalculate, GetInvActCalculate, InvCalculate, PCalculate and GetJLEntryCalculate. They still need to be wired in here.

The five functions behave the same way: each reads data and writes a single value back. So I'm not writing a model class per function. I'll add one InvFunctionFormula that keeps the name as written, uses its own text as its key, and takes its value back from the result map by that key. I register all five with flag false, matching ESP and DESP rather than the IFFormula entries. I still need to confirm what that flag means. GETJLENTRY's calculator lives in adjust, not inv, so its class-name string must say so. Two calls with identical text share one key, so they should get the same value. A test should build a paper template over real share relations, cube cells and adjustments, then assert the computed values of each function.